ContextHolder2__Factory no longer matches the ComponentFactory contract that the other generated factories now follow. It still overrides the old create, parentScope and isSingleton/isOptional/isEager/isAsync/isLazy methods, so it fails to compile against the current interface. It should implement the current method set and keep building a new ContextHolder2 from the scope's Context on every call.

Today the factory overrides create(Scope3), which passes the scope through parentScope unchanged. It then casts the result to ServiceLocator, fetches Context.class with a null name, and wraps that Context in a new ContextHolder2. Five boolean flags, isSingleton, isOptional, isEager, isAsync and isLazy, all return false. The sibling factories already use apply and wrap, for example SingleDependencyHolder2__Factory, which now implements ComponentFactory. DependencyHolder3__Factory is also being moved onto isActive, isCancelled, isClosed, isEmpty and isLoading. Because every method carries @Override, this class no longer matches the interface, and the fix is a rename that keeps the same behaviour.

I map create to apply, parentScope to wrap, and the five flags, in order, to isActive, isCancelled, isClosed, isEmpty and isLoading, all still false. The bodies stay as they are. wrap still returns the scope it receives, and the ServiceLocator cast and get call stay untouched, so the scope still needs to be a ServiceLocator. ScopeImpl is one, and I'd keep the lookup as it is rather than move it to the new ComponentContainer. A test should check that apply returns a fresh ContextHolder2 holding the Context the scope resolves, that wrap returns the same scope, and that all five flags are false.